PrimitiveHolder is written against placeholder types, Handle and NamedStubType, and a copy() call, instead of Tink's real keyset classes, so it does not line up with the library. It should hold a Tink keyset manager and hand out that manager's current keyset handle.

Right now PrimitiveHolder stores a field of type Handle, and its synchronized getPrimitive returns primitive.copy(). The constructor reads a stub of type NamedStubType from HolderOptions but never uses it, then takes primitive from the options. What Handle and NamedStubType stand for is unclear, and nothing ties them to Tink's API. The code clearly means a keyset manager that yields a KeysetHandle, and an output stub that is a KeysetWriter. So I will type the field as com.google.crypto.tink.KeysetManager and the stub local as KeysetWriter. getPrimitive then returns a KeysetHandle from getKeysetHandle().

Simply renaming copy() would not work, because KeysetManager has no copy(). getKeysetHandle() builds the handle from the manager's current keyset, so it probably gives a fresh handle on each call. That matches what copy() was meant to do. HolderOptions still needs a look: its primitive and stub fields must have these same types, or the assignments will not compile. MessageEncodings is being moved to real Guava and gRPC types in the same way. A test should check that getPrimitive returns a handle that matches the manager's keyset, and that it still reflects the keyset after the manager changes.